Several screens still use bare magic numbers where the Android and Volley APIs provide named constants. Examples are the literal 0 passed as the mode when opening the "appstate" preferences, and the literal 1f backoff multiplier in the request retry policies. Readers have to rely on comments to know what these numbers mean. The code should use the named constants instead, with behaviour left exactly as it is.

In NewPrivilegeDetail, onCreate opens the "appstate" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The two retry policies each build a DefaultRetryPolicy from a 30000 ms timeout, 0 retries and a 1f multiplier. Because both values are bare literals, the intent only lives in comments. I will pass Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Both constants should hold the same values as the literals, 0 and 1f, so behaviour stays the same: one attempt of up to 30 s and the same private preference file. The change only makes the meaning explicit at the call site.

I am keeping socketTimeout as a local literal because it is already named and commented. The same cleanup belongs in the other fragments and activities that open "appstate" or build retry policies. Any file that does not yet import android.content.Context needs that import added, as CouponListFragment does. While doing this I am also fixing a few names to lowerCamelCase and removing redundant casts and locals.

There is no runtime behaviour to pin down with a test. A compile check, plus a quick look that the "logged" flag still reads correctly, is enough.